On the anchor's coupon list sheet, turning the phone mid-session misbehaves. Sheets and confirmations opened or answered before the turn come back wrongly afterwards. A coupon already sent, or a send already stopped, can prompt or hit the backend a second time. The bind-coupon sheet reopens or vanishes regardless of whether the anchor had it open. A coupon bound in a bind sheet that survived the turn never shows up in the list. The product list's transaction details sheet has the same problem. After a rotation, each sheet should be exactly as the anchor left it, and nothing should be re-sent.

The coupon list reacts to its view model through LiveData observers wired up when the view is built. The bind event observer calls showBindDialog for any value it receives, null included. A LiveData keeps its last value, so when the activity is made again after a turn, the new fragment re-subscribes and gets that old value straight away. A single past tap on "bind" therefore counts as a fresh tap on every recreation. The transaction details observer in the product list has the same shape: it takes a Void and acts on every delivery, so the details sheet opens again, or toggles against the copy the fragment manager restored.

My fix is to make these events carry a real value for a tap and null once handled. The bind observer acts only on a non-null value. For transaction details, onMoreClick posts true instead of null, and TransactionDetailsObserver ignores null and resets the LiveData to null as soon as it acts. The bind event in the coupon view model probably needs the same reset after it fires; I still need to look at where it is set. Send and stop probably go through similar retained state, so I need to check that a recreated list neither raises the confirmation again nor repeats the product or status request. I considered a single-use event wrapper class, but clearing the value keeps the existing observers and the PatchProxy hooks nearly unchanged.

The third problem is separate. After a turn, the fragment manager restores the bind sheet by tag "bind_coupon_fragment", but the restored sheet has lost the listener the launcher gave it, so a coupon bound there reaches nobody. A view model cannot go into arguments, and restructuring around fragment results would be larger than needed. So when the coupon list builds its view, it looks up that tag and, if it finds an ECBindCouponFragment, sets its LISTENER to a WeakReference to the new view model, the same way the launcher does. The weak reference avoids keeping the old view model alive.

There are edge cases. If the sheet is closed before the turn, it must stay closed, which holds only if the old bind value no longer triggers anything. The bind sheet can also be opened from the empty view's button rather than the add button, and both paths have to reach the same listener. The bind button is found by a raw numeric id whose meaning is unclear, so I will keep it as it is. Dialogs shown by the bottom sheet itself must not count as confirmations.

In the test class I will keep the ActivityController so I can call recreate. I will split setup into open(roomId) and turn(), and add helpers for the bind sheet, for "a non-ECBottomDialog dialog is showing", and for counting server requests by path prefix followed by "?".

The tests should cover three cases. First, a send that has been confirmed and is complete shows no confirmation after a turn and makes exactly one "/live/ecom/product/" request; a later stop followed by a turn makes exactly one "/live/ecom/product/status/" request. Second, the bind sheet open before a turn is open and showing after it, and one dismissed before a turn stays absent. Third, in room "200" with no coupons, opening the bind sheet, turning, then binding "fghi2222jj" leaves one coupon titled "12 off 99" in the list with the empty view gone. A ProductListTest case covers the transaction details opening and closing across turns.